Several public methods and one field on the shared data singleton, and a few methods on the API client, have misspelled or oddly capitalized names. Examples are `getAntiFraund`, `getReyunDeivceId`, `GetRandomId`, `setReViewAdUnits`, `RewardExplainShuiguo` and `SyncIncome`. These names break Java naming conventions, make the code harder to search, and keep spreading as new callers copy them. I want them spelled and cased properly, with every caller in the SDK, the test activity and the tests updated to match. Behaviour, stored keys and the strings that get reported must stay exactly as they are.

The singleton exposes a handful of accessors with bad names. `GetRandomId` reads "randomid" from mmkv, defaulting to -1, and stores a fresh value when nothing is there. `getAntiFraund` builds "tdcode:pmcode" from mmkv ints with -1 defaults. `getReyunDeivceId` returns a field whose name has the same typo, `reyunDeivceId`. `setReViewAdUnits` joins ad unit ids under a key built from "review_ad_units_" plus the ad type value. Callers reach these through `getInstance()` in several places: the mobile-info string, the JSON payload's "report" entry, the API `report()` call, `SdkFrameworkImpl`'s flag lookup and `UmengSdk`'s review unit setup. The API class has its own capitalized methods, `RewardExplainShuiguo` and `SyncIncome`, which `TestActivity` and the SDK test call.

The goal is purely cosmetic, and the method is a straight rename. The new names are `getRandomId`, `getAntiFraud`, `getReyunDeviceId`, `setReviewAdUnits`, `rewardExplainShuiguo` and `syncIncome`. The private field becomes `reyunDeviceId`, which keeps it in line with its getter. I considered leaving the old names in place as deprecated delegates. The class is a public SDK surface, so an outside consumer could in theory depend on them. Inside the project, though, I can update every caller, and keeping both spellings would leave the same confusion behind. I'm doing a clean rename, and I still need to check whether anything outside these modules, such as reflection or a bridge to JS or Unity, looks these methods up by string name.

Nothing observable should change. The mmkv keys "randomid", "tdcode" and "pmcode" and the "review_ad_units_" prefix stay untouched, so values persisted by existing installs are still read correctly. The wire formats also stay the same. The "report" value is still the protector report, a colon, then the anti-fraud pair. The mobile-info string keeps its sections and field order and still falls back to "" on any exception. The endpoint paths "reward/explain" and "income/sync" don't move.

Some callers need updating. Inside the class these are the mobile-info builder and the JSON "report" put. Elsewhere they are API's `report()`, the four `setReViewAdUnits` calls in `UmengSdk`, the flag branch in `SdkFrameworkImpl`, two button handlers in `TestActivity`, and two spots in `SdkFrameworkImplTest`. Any remaining references in files I haven't touched would fail to compile, so a full build is the check. I should still grep for the old spellings in non-Java resources, ProGuard keep rules and docs, where a stale name would fail silently rather than break the build.

One subtle point concerns the field. `reyunDeivceId` is initialized to "" in the declaration, and any setter or assignment elsewhere in the class has to follow the rename too. The compiler will catch a missed reference, but a missed one would be a compile error, not a behaviour change.

The existing test already pins most of this down. It asserts that the flag parameter equals the string form of `getRandomId()`, and it exercises `rewardExplainShuiguo()` through `tasksRecorded`. I'd also like a test that the renamed `getAntiFraud` still returns "-1:-1" when neither code is stored, and "3:-1" when only tdcode is 3, as the doc comment says. That would show the rename didn't disturb the format the server parses.